On the open retail receipt, a line for a veterinary prescription drug never shows a working prescription button, so the cashier cannot open the prescription form and record the prescription number and registration date for that line. That data should be enterable from the receipt and stored on the line.

In `onBindViewHolder` of `ReceiptsRetailPagerAdapter`, each receipt item becomes a `ReceiptItemModel` with `onAddRecipeClicked = null`. The model probably hides or disables the line's prescription view when that callback is absent. So the retail screen never offers a way into the prescription form, even for goods whose mark type calls for one. The fix is to pass a real action here. I follow the pattern the adapter already uses for its other click handlers, such as `ReceiptIdSecondInvoker(this, ...)` for customer contacts. I will add a small callable, `ReceiptItemSelectAction(this, it)`, bound to the adapter and the item. Its job is to open the recipe-entry screen for that item. I still need to check how the model decides visibility. Passing a non-null action should not make the button appear on ordinary lines. Ideally only prescription-drug lines show it.

The adapter needs a route to navigation, probably through the same owner the other invokers reach. A test should place a veterinary prescription drug on a receipt via the data-matrix result. It should wait for the line's prescription view to be shown and click it. Then it should confirm that `RecipeEnterFragment` opens, and that the typed number and the picked date are saved on the receipt line.